The generated binding classes for the vehicle BLE screens override data-binding lifecycle methods under short, unclear names such as i0, g0, o and B0. The project's binding base class is moving to the standard data-binding names, so these classes need to match it. Otherwise they stop compiling or stop overriding. Matching names also makes the binding code readable.

Today this binding class calls i0 from its constructor after setRootTag. i0 sets mDirtyFlags to 1 under the lock and then calls B0. g0 reports whether mDirtyFlags is nonzero, and o clears the flags to 0. These line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings. Sibling bindings are being moved to those names together, including mapBindings, setRootTag, onFieldChange and setVariable. So the base class probably exposes the standard names now, and @Override on the old names would no longer hold.

I keep each body exactly as it is: the PatchProxy check with its id, the synchronized writes, and the -1 starting value of mDirtyFlags. Only the names change. The field comment should use hasPendingBindings for g0. Other classes extending the same base, and any callers of these methods, need the same renaming, and I still need to check them. A test should pin down three things: a freshly constructed binding reports pending bindings, executeBindings clears that, and invalidateAll makes it pending again.